When a new animated zoom starts just as the previous one is finishing, the new animation can be dropped: the redraw loop stops and the view jumps or freezes instead of animating. Separately, the halving of positive horizontal scroll at the content edge triggers at the wrong position. Both should behave correctly so zooming and edge scrolling feel smooth and predictable.

In draw(), once the local stroke's t reaches 1, the code sets pendingStroke to null and strokeActive to false with no guard. The zoom path builds a new AnimationParams and assigns it to pendingStroke from what is probably another thread. If that assignment lands between draw() reading the old stroke and clearing the fields, the fresh animation is wiped and the loop ends. So I build the new params into a local, then in a block synchronized on this set strokeActive to true and publish pendingStroke together. In draw(), I clear both fields only when pendingStroke is still the same instance (===) as the finished stroke. A compare-and-clear on identity fits better than a version counter because the params object is already a unique token. I still need to check whether strokeActive is written anywhere else without the lock. A test should start a second zoom at the moment the first completes and confirm the second one still runs to t = 1.

The overscroll damping compares bounds.left to bottomBound, the same bound the bounds.right check uses for negative scroll. That is the wrong reference. The positive-scroll side should measure against viewportTop - bottomBound so the halving only starts at the opposite edge. A test should pin down when scrollX is halved at each edge.